Callers across the codebase ask "does any block in this collection match predicate X?" through a helper called `BlockPredicates.anyMatch2`. The trailing "2" is meaningless to readers, implies a first variant that callers would have to compare it against, and makes the call sites harder to read. The wanted outcome is that every caller uses the plainly named `BlockPredicates.anyMatch` for this check, with unchanged results. That includes the PDF print controller, module feature checks, validation rules and the powerflow updater.

Today the print controller uses `BlockPredicates.anyMatch2` in several places. `programContainsAnalogBlocks` uses it to check the table manager's blocks for `isComparator` and `isModelBlock`. The same two checks are repeated in the branch that decides whether comparator or model blocks take precedence. It is also used with `isSafetyMat` to decide whether test pulses are in use. Each call passes a block collection and a predicate and expects a boolean. The only problem is the name. The behaviour is what callers want, but the "2" suffix says nothing about it, and I want the call sites to read as `anyMatch`.

I am making this a straight rename at every call site, not a wrapper or an alias kept beside the old name. Keeping two names for one helper is exactly the confusion I am removing. The callers are many and mechanical: the Mbx version classes, `HardwareConfiguration`, `Ef12mmV23Module`, `ProcessImageUpdater`, `ProjectBlockEditor`, `ProgramTableManager`, `ProjectFileV2`, the macro rules and `FileFormatVersion61`. All of them must move together, because once the helper itself is renamed any missed caller will fail to compile. I still need to check `BlockPredicates` itself. If it already has an `anyMatch` overload, I have to confirm its argument types and its handling of an empty collection match the old helper, so that no call silently binds to a different overload.

Semantics must not shift. An empty block list still gives false. In `ProcessImageUpdater`, the power-supply check runs over `getInterfacePowerSupplyOutputBlocks` rather than `getBlocks`, so the collection type passed in can vary. The renamed method has to accept every collection type the callers pass today. A test should pin down that the method returns true when at least one element matches, false when none match, and false for an empty collection. `programContainsAnalogBlocks` should still report true when only comparator blocks are present and when only model blocks are present.